The bypass temperature chooser's top bar still calls the old top-bar helper in TopBars, and it builds its back callback from an awkwardly named, compiler-style class. The toolbar composables are now grouped under one toolbar API, and other screens are moving to it. This screen should do the same, so its title bar keeps showing the title and its up arrow still calls the listener's navigateUp.

Right now TemperatureChooserTitleBar reads the title from viewState.titleRes and remembers a navigateUp function reference bound to the TemperatureChooserListener. It rebuilds that reference only when the listener changes or the slot is empty, so the top bar gets a stable callback across recompositions. It then calls TopBars.TitleTopBar. The reference type is named VentilationBypassTemperatureChooserScreenKt$...$1$1$1, which is hard to read and ties this file to a generated-looking name. The toolbar helpers now sit in ToolbarComposables, so I'll call ToolbarWithTitleAndContent there. I'll keep the same argument list and flags, including the trailing 93.

For the callback I'll add a small named class, TemperatureChooserNavigateUpReference. It extends FunctionReferenceImpl and implements Function0, and its invoke casts the receiver to the listener and calls navigateUp. Some sibling screens pass a plain Function0 wrapper instead. Here I keep the function-reference shape, because the existing (Function0)(KFunction) cast depends on it. The remember logic stays exactly as it is. A test should check that tapping up calls navigateUp once and that the callback instance is the same across recompositions when the listener does not change.